The contacts screen for setting a ring cannot sort contacts alphabetically or find them by pinyin. Typing "zs" or "zhangsan" does not find 张三. Each contact needs its full pinyin, its initials and an index letter filled from its name, so the list can be sorted and searched this way.

PinYinUtil already turns a name into pinyin through getPinYin with a separator, and through toPinYin with none. Nothing yet fills a sortable item's fields from a name. I want one call that takes a name and a PinYinSortable and sets three values in upper case: the full pinyin, the initials, and a prefix. The initials come from splitting the space-separated pinyin and keeping each part's first character. The prefix is the first letter, checked with isLetter, or "" otherwise, so the index key presumably falls back to "#". I also keep fillPinYin as a plain alias of initPinYin, probably for existing callers; that still needs checking.

Empty parts from repeated spaces must be skipped, and an empty name has to give empty strings without failing. ContactsFetcher will call this for each new contact before sorting, and ContactFilter upper-cases the search text before calling isMatch, so the stored forms must be upper case. Tests should pin "ZHANGSAN", "ZS" and "Z" for 张三, and "" as the prefix for a name starting with a digit.